The jump-frequency tracking code in JumpStatistics, like the binding code elsewhere, is cluttered with redundant casts such as repeated `(LinkedList)` wrappers around `ringBuf.times`. They obscure a simple ring-buffer check. The code should read cleanly while keeping behaviour identical.

The code keeps the last ten jump times in `ringBuf.times`. When the list already holds 10 entries it drops the oldest with `removeFirst`. It then appends `SystemClock.elapsedRealtime()`. If the size is again 10, it compares the first entry with now, and if the gap is under 60000 ms it logs "jump frequently". Every access to `times` is wrapped in a `(LinkedList)` cast. Probably that is because the field has a looser declared type, or the casts are just noise. I'll drop the casts and call `size`, `removeFirst`, `add` and `get` directly. For that to compile, the field on `SignalListener` probably needs to be declared as a `LinkedList` of Long, so I still need to check that declaration.

The same clean-up applies to view bindings elsewhere, where casts like `(WebView)` and `(TextView)` go once the binding fields carry concrete types. Some casts stay: the `(Long)` unboxing from `get(0)` and the `(AgreementActivity)` and `(NotificationTabFragment)` casts on `target`. Behaviour must not change. A test should pin down three things: the list is capped at ten entries, the log fires only when ten jumps fall within 60 s, and with fewer than ten entries nothing is logged.